The view binding class DailyFinanceMoreItemBinding exposes its views as single-letter fields: b, e, c and d. A caller cannot tell which one is the logo image, the title, the time or the view count without opening the bind method and matching each to its view ID. Several sibling binding classes have the same problem. This makes the item adapters hard to read and easy to wire wrongly. The fields should carry names derived from their layout IDs (iv_logo, tv_title, tv_time, tv_view_count), as standard view binding produces. Binding behaviour must not change.

Today the binding holds a LinearLayout root and four public final views. Field b is the SimpleDraweeView found under app.res2.ViewIds.iv_logo. Field e is the TextView under ViewIds.tv_title, c is under ViewIds.tv_time, and d is under com.zenvetia.appblogic.R.id.tv_view_count. The bind method looks each one up in that order and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The letters do not follow lookup order or constructor order, and that mismatch is what makes the class confusing.

I'm renaming the fields, the constructor parameters and the local variables in bind to ivLogo, tvTitle, tvTime and tvViewCount. Each name is the camel-case form of its view ID, the convention the view binding generator itself uses. Renaming only the public fields would work, but it would leave bind reading as "b, e, c, d" next to the IDs. Renaming everything keeps each name adjacent to its ID and makes a wrong pairing obvious. I'm keeping the mixed ID sources (app.res2.ViewIds, ViewIds and the appblogic R class) exactly as they are, because changing where an ID comes from could change which view is found. The lookup order, the null checks and the constructor argument order also stay the same, so the same view lands in the same slot. In particular, tvTitle must receive what e held and tvTime what c held.

The sibling bindings get the same treatment: ItemMallMoreDetailBinding, NutritionFoodKcalLayoutBgBinding, HolderPaintinngBeforeClassBinding, ItemFoodBinding and others. In ItemMallMoreDetailBinding the class comment refers to the old letters, so it needs rewording too. The public fields change name, so every adapter or holder that reads binding.b, binding.e and so on probably breaks at compile time. Each of those call sites needs a careful look so it maps to the correct new field. This matters most where one letter meant different views in different classes, for example e as the title here but the time elsewhere.

A test should inflate the item layout, call bind, and assert that ivLogo, tvTitle, tvTime and tvViewCount are the views carrying the matching IDs. A second test should remove one required view and check that the NullPointerException still names that view's resource ID.